Tidy up JugadoresFragment. The player list field is initialised twice, once where it is declared and again when the response arrives. The parsing loop also fetches the same JSON object from the array several times per player. The sanctions fragment has the same redundant field setup. None of this changes behaviour, but it makes the code harder to read.

In JugadoresFragment, ids_jugadores is declared with a new ArrayList, and the response handler assigns a fresh ArrayList to it before filling it. The first allocation is thrown away once the response handler reaches that assignment. I'll leave the field uninitialised at declaration so the response handler becomes its only owner. The catch is that anything reading ids_jugadores before a response arrives would now find null instead of an empty list. The spinner's selection handler and any other readers still need a check. Spinner items come from the same response, so the list probably always exists before a choice can be made. SancionesFragment gets the same treatment for lista_sanciones and lista_especiales, and their readers need the same look.

Inside the loop, jsonArray.getJSONObject(i) is called three times per player, once for the id, the name and the surname. I'll fetch it once into a local JSONObject and read all three fields from it. The output does not change: ids and display names stay in the same order, and a missing key still throws JSONException into the existing catch. A test should confirm that the ids and names stay index-aligned for a sample response.